The binding for the shared switch layout calls the location-permission toggle `firstSwitch`. That is a positional name, and it says nothing about what the control does. The privacy screen should refer to this toggle by a name that says it controls location. Code reads more clearly that way and is harder to mix up with the second switch.

`SwitchBaseBinding` exposes `iconView`, `firstSwitch`, `secondSwitch` and `label` as public final fields. They are assigned from a positional constructor. On the privacy screen, `firstSwitch` is the control tied to location permissions. It is checked when every location permission is granted and disabled once granted, it has a toggle listener that requests the permission, and it is reset when the user has blocked the prompt. Renaming the field and the constructor parameter to `switchLocation` states that role. The binding fields follow the layout's view ids, so the id in the layout XML probably needs the same rename. That also explains the unused `layout` and `switchLayout` parameters becoming `lineOne` and `titleBar`.

The constructor order and arity stay the same, because its comment says subclasses depend on the positional order. Only the names change, so generated subclasses keep working. Every `binding.firstSwitch` call in `PrivacyActivity` switches to `switchLocation`, and any other use of the binding still needs a look. Nothing changes in behaviour. The check that matters is that the build compiles, and that the location switch still reflects and locks the permission state.